When the person-detail request comes back with a body that is not valid JSON, the parse error is only printed and the listener never hears anything. The caller can then hang waiting or show stale data. A failure like this should reach the listener as an ordinary failure, with a message the user can read.

Right now onSuccess builds a JSONObject from responseInfo.result inside a try block. When that throws JSONException, the catch only calls printStackTrace, so no listener method fires and the UI is left without a response. The fix is to call listener.onFail from the catch, with a Chinese message saying data parsing failed and asking the user to try again later. I guard it with a null check on listener. I route this through onFail rather than adding a separate callback because status 0 and network failure already share onFail. Adding a new method would touch the listener interface and every caller.

I'm leaving the unknown-status case as it is for now. The comment that describes the parse failure has to be updated so it no longer says the listener hears nothing. A test should feed a non-JSON body and check that onFail is called exactly once with the new message. It should also check that a null listener does not crash.